The Scheme data class keeps every constructor field except downloadingProgress private, so callers can't read a scheme's id, name, preview, prices, purchase flags, bounds, file details or water name from Kotlin. These fields need to be publicly readable so the map and store code can use them directly.

Right now Scheme is a data class implementing MapItem. Each property is a private val except downloadingProgress, which is a public var. The class comment says a field counts in equals and hashCode; data class generation uses every primary-constructor property whatever its visibility. So making them public leaves equality and hashing unchanged and only exposes them. That is the reason to drop the private modifier rather than add getter functions by hand. StoreScheme is being reworked the same way, with its hand-written getId/getTitle overrides replaced by overridden properties, so plain public vals here are the consistent choice.

One edge case: public vals produce getId(), getName() and similar accessors. These could clash with any member or MapItem declaration of the same JVM signature, so MapItem and the rest of the class still need checking. Callers that used workaround accessors probably need to move to the properties. A test should confirm that two schemes differing only in a field such as waterName still compare unequal, and that the fields read back what was passed in.